In the article search screen, switching between the hot and action tabs empties the list but keeps the old page counter. The next search or pull then fetches a later page instead of the first, so early results are skipped. A tab switch should start paging again from page 1.

Right now onLeftItemClick switches type to TYPE_HOT and the matching handler switches it to TYPE_ACTION. Each one clears searchListAdapter and calls notifyDataSetChanged, but neither touches pageNum. The counter keeps whatever value the previous tab reached. So the first request on the new tab asks for a later page into an empty list, and the first pages of results never show up. I'll reset pageNum to 1 in both branches, next to the clear, and only when the type actually changes. Tapping the tab that is already active leaves the list and the counter as they are. I'll also update the comment to describe the reset.

I still need to check how the search and pull paths read pageNum. If one of them sets it to 1 on a fresh search but pull-to-load-more increments it first, then 1 is the right starting value. That depends on the same convention. A test should switch tabs after loading more than one page and check that the next request asks for page 1 with the new type.